The download settings fragment doesn't build against the current download settings screen API. The screen's entry point, its parameter names and the view model's state property have moved on, and the scaffold import points nowhere. The fragment should render the download settings screen again, with back navigation still working.

Right now DownloadSettingsFragment wraps its content in SettingsScaffold, imported from an unclear `unnamed` package. It collects viewModel.uiState with initial = null and, once a value arrives, calls DownloadSettingsContent with downloadSettingsUiModel and onBackPressed. The screen side now exposes DownloadSettingsScreen, and its previews call it with a mock plus onBackClick, where they used to pass manageDownloads. So the fragment's call no longer matches. My plan is to collect viewModel.uim and call DownloadSettingsScreen with uim and onBackClick. Back still routes to activity?.onBackPressed().

For the wrapper I alias MolotovTheme as SettingsScaffold. That keeps the call site unchanged and avoids inventing a new scaffold. I still need to check that MolotovTheme actually accepts an appInfos parameter and a content lambda. I also need to confirm that the view model exposes uim as a flow. The null-initial behaviour stays the same, so nothing renders until the first emission. A test should confirm that content appears after the first uim value and that tapping back calls the activity's back handling.